In SLARDRHash, the hash and Base64-hash methods compare the step indicator against a bare literal 3 to recognise a single full-pass call. SLARDRMac and SLARDRCifrado need the same fix. The "whole operation in one call" value should be written consistently and clearly instead of as an unexplained number spread across the classes.

Today generaHash and generaHash_B64 decide from the indicador what work each call does. A value of 0 or 3 triggers validarDatos(password) and instanciarHash(), and in the Base64 variant a value of 2 or 3 triggers encoding the hash with b64.encode. The 3 stands for the one-shot call that does setup and finish together, but nothing in the condition says so. The same literal is repeated in SLARDRMac and across many methods of SLARDRCifrado. I'm replacing it with a named value, indicador_total, rather than leaving a comment next to each check. A name can be read at every use site and shared by all classes.

Where indicador_total is declared still needs a look, probably in a common base or constants holder. It must equal 3, or the meaning of existing calls changes. The literals 0 and 2 stay as they are. Tests should confirm that for indicador 3 generaHash_B64 still validates, instantiates, hashes and encodes, and that 1 still yields no Base64 output.